The MVC model interface is called `Component2`, and so is a separate interface in the engine package. The clash forces fully qualified names wherever both are used, and the name says nothing about the type. The model type should get a clear, distinct name across the codebase.

Right now `MenuItemWrapper` in the widget package takes a `de.ixvadex.framework.mvc.model.Component2` and hands it to `AbstractControl` through `super(component)`. That interface extends `Context` and exposes `getHandler()` and `getValue()`. Tests such as `EngineContextTest` and `CheckBoxBindingTest` have to spell out `de.ixvadex.component.Component2` next to `de.ixvadex.framework.mvc.model.Component2`, which is hard to read. I am renaming the model one to `ModelComponent`, which matches its package and role. I am not aliasing or keeping the old type as a deprecated subinterface, because that would keep two names for one concept. The engine one is being renamed to `EngineComponent` in the same sweep.

This is a pure rename, so the behavior of this file does not change. The constructor keeps calling `super(component)` and keeps setting `menuItem`. What still has to change are the import and the parameter type here, and every other user: the ui-package `MenuItemWrapper`, `MenuCheckItem`, `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands, the actions, and `ControlPresenter.getRoot()`. I also need to check any other references, including reflection or string uses, and the tests. A clean compile plus the existing tests covers it; no new test is needed.